The report controllers, actions and DAOs are full of casts that do nothing. Examples are `(String)` around `request.getParameter(...)`, casts on the result of the generic `entityManager.find(...)`, a doubled `(String)` cast, and `(ArrayList)` around query results. They raise redundant-cast warnings and add noise. They should go, and behaviour must stay exactly the same.

In the PhD merit list report controller, each parameter (courseCategory, regulation, date, session, txtBatch, batchYear) is read with a null check that falls back to an empty string. The non-null branch casts `request.getParameter(...)` to `String`, but that method already returns `String`, so the cast does nothing. The same pattern appears in OTCClaimFormRptController and CourseFeedbackAction. Elsewhere, `entityManager.find(Class<T>, key)` is generic and already returns the entity type, so the `(RegulationHeader)`, `(RegulationDetail)`, `(Company)` and `(AcademicCandidate)` casts are redundant. ShortTermBatchAction even casts to `String` twice.

I drop only the cast that does nothing in each spot. The ternaries stay as they are, because rewriting them with a helper would be a larger change than this cleanup needs. The `(ArrayList)` casts on `QueryManager.executeQuery` results can go only if that method already returns a type assignable to `courseCategory`, so that needs a look. Casts on raw `ArrayList.get` results have to stay. Nothing should change at runtime, including the null fallbacks and the batchYear substring handling, so the existing report runs serve as the regression check. A compile with no new warnings confirms the rest.